The body-figure fragment no longer compiles against the current shared libraries. The body-figure view has moved from the `views` package to `view`, and `ActivityNavigator` now launches an intent through `startIntent` instead of `startActivity`. The fragment needs to build again, and tapping a symptom must still open the symptom detail screen.

Right now `BodyFigureFragment` imports `views.BodyFigureView`. When a symptom in the popup list is tapped, it builds an intent with `OtherSymptomActivity.newIntent`, passing the symptom name, symptom id, `ageRange` and `sex`, and hands it to `ActivityNavigator.getInstance().startActivity`. The view classes now sit under the `view` package, and the navigator now launches intents through `startIntent`. Sibling screens such as `SymptomTableFragment`, `SignHistoryActivity` and `CitySummaryActivity` are moving to the same names, so this fragment has to follow them or the build breaks.

I will keep the fix to two spots: the import path and the navigator call. The intent construction stays the same, and so does the comment about dismissing the popup first, which exists so the window alpha is restored before the next screen opens. I am not adding an adapter or wrapper that keeps the old names alive, because the other callers are switching directly. The rest of this file still needs a look for other renamed helpers, such as `ToastUtils2`, which changed in sibling files. A test should confirm that tapping a symptom starts `OtherSymptomActivity` with the correct name, id, age range and sex.